MainActivity and DatabaseManager have picked up lint and IDE warnings that clutter reviews and hide real problems. The view lookups cast the result of findViewById to TextView or Button even though the compiler already infers the type. The measurement-system check is written as a ternary that returns true or false around a boolean comparison. cancelNotification copies the notification service name into a local variable that is used once. I want this boilerplate gone so the code reads plainly and these warnings stop appearing, with no change at all to what the screen shows or how notifications are cancelled.

Right now MainActivity casts every findViewById call by hand: `(TextView)` for ViewData, textViewGps and textViewAverage, and `(Button)` for StartStop and Reset. These casts are in onCreate-style setup, in onClickButtonStartStop and in the display update routine. The same routine works out isMetric as `(tp.getMeasureSys() == 0)? true: false`. cancelNotification copies Context.NOTIFICATION_SERVICE into a local `ns` and passes that to getSystemService. None of this is wrong at runtime. It is noise, and the tooling flags each spot as redundant.

The casts are redundant because findViewById is generic in the API level and support setup the project probably builds against, so the return type is inferred from the assignment target. I should confirm the compile SDK is at least the level where the generic signature exists; otherwise dropping the casts will not compile. The ternary is redundant because the comparison already yields the boolean, so `tp.getMeasureSys() == 0` says the same thing. The comment above it still holds: 0 means metric and any other value means imperial. Inlining the constant in cancelNotification removes a variable that adds nothing.

I considered leaving the casts and only suppressing the warnings. That keeps the clutter and spreads suppression annotations around the code, so removing the casts is better. For getSystemService I keep the explicit NotificationManager cast. The Context overload that takes a String returns Object, so that cast is still needed; only the temporary variable goes.

Behaviour has to stay identical. If a view id resolves to a different widget type, the implicit cast still throws at the same assignment as before. The null checks on tvData, tvGps, tv, tvAverage and btn are untouched. The isMetric value is the same for every input, including values other than 0 and 1.

The same ternary pattern appears in DatabaseManager's list adapter, where isMetric is computed from ContaKmService.tripData. I fix it there too so both screens decide units the same way. A quick search for other `? true : false` patterns and casted findViewById calls elsewhere in the project would be worthwhile. Because this is a pure refactor, the useful tests pin down the unchanged behaviour:
- the distance and GPS text switch between km and mi (and m and ft) when the measure system is 0 versus non-zero;
- the start/stop button label still follows the service state;
- cancelNotification still removes the posted notification.